Several places wrap collection calls such as takeRight and tail, or boolean-returning calls, in casts that add nothing. This clutters the word-prediction code and produces redundant-cast warnings. Those casts should go, and behaviour must stay exactly the same.

In the completion generator's anonymous function, when wordsToComplete$2 does not have exactly one element, newContext is built by calling takeRight on context$2. The count is largestNgramLength minus the size of wordsToComplete$2, and the result is then cast to List. context$2 is probably already a List whose takeRight is typed to return a List, so the cast only adds noise and a redundant-cast warning. I drop the cast and leave the call and its argument unchanged. I don't add a local variable or a helper, because the plain call already has the right type. The single-word branch keeps assigning context$2 as it is.

The same cleanup applies elsewhere: tail() in FrequencyFinder and in SwipeGenerationJobDivider$InputCursor.advance, and the inner boolean cast around prefixExists. I still need to confirm the declared return types so everything compiles without the casts. A test should confirm that the completion context is unchanged for both the single-word and the multi-word cases.